When several files are dropped onto the playlist while nothing is selected, only the first one goes to the end. The rest end up at the top of the list. All dropped files should be appended in order, just as a single dropped file is.

The drop handler takes the insertion position `p` from `list.getSelectedIndex()`. A value of -1 means nothing is selected, and in that case it calls `jb.add(f)` to append. Otherwise it calls `jb.add(p,f)`. The trouble is that `p++` runs after every entry with no condition. So with no selection, the first file is appended, `p` becomes 0, and the later files are inserted from position 0 onward, at the top of the list. The -1 sentinel only works for the first entry.

I could turn the no-selection case into an explicit index, such as the jukebox size, but that means reading the size and keeping it right as entries go in. It is simpler to keep -1 as the meaning of "append" and only advance `p` when it is a real index. The directory branch also passes through the same increment. The comment about where the insertion starts needs to state the append-all rule.

A test should drop several files onto a playlist that already has entries and no selection, and expect them at the end in drop order. With index k selected, it should expect the files at k, k+1 and so on.